Several fields and methods in the race game have names that don't match what they hold. The one-time hint bitmask is called bonusMask, and the count of rivals who finished is called checkpointsPassed. Tests and readers are misled by this. Rename them so each name says what the value means, and keep behaviour unchanged.

The race test reaches into GameData.bonusMask, but the comment in GameData says that field holds one bit per one-time hint already shown. In race() the test sets it to -1 so that every hint counts as seen. In hintsShowAndCloseOnFire it sets it to 0 so a hint appears. The finish-first test reads the race counter checkpointsPassed by name through Host.race. After one rival finishes it expects 1, so that counter really counts rivals who have finished. Both names are wrong, and the test pulls the second one out by reflection. A rename in RaceGame that misses this string would break the test only when it runs, with no compile error.

I'm renaming across the project rather than only adding comments, because the misleading names also spread to sprites, frame tables and GameData.chooseOption, which returns a wrapped line count. So bonusMask becomes hintMask and checkpointsPassed becomes rivalsFinished. Every reflective string lookup then needs checking. That includes GameFlowTest, which probably needs "stage" in place of "game". Behaviour must stay identical. The existing assertions on screenMode, the loss code 139 and hint display should pass unchanged.